Paging through search results in the library browse screen does not work properly. When a search page arrives, the suggested queries, the result page and the loading flag end up in the folder-browsing state: the folder trail, the folder page and the folder loading flag. The search row itself never gets them. As a result, the search results and suggestions never appear, and any folder navigation the user was in gets clobbered. Search pages should update only the search row's queries, result and loading state, and leave folder browsing exactly as it was.

The search paging in SuspendTask body 19 builds its next state with LibraryUiState.copy. It passes the merged query list as the third argument, the new SearchResult as the fifth and false as the sixth. In copy, those positions are newFolderTrail, newFolderPage and newFolderLoading, under mask bits 4, 16 and 32. So every search page writes a List of suggestions into folderTrail and a SearchResult into folderPage, and clears folderLoading. The groups extension that body 19 reads the current queries from also returns folderTrail, so the mix-up feeds back into the next merge. Meanwhile searchQueries, searchResult and searchLoading are never written by this path.

I don't want to change what copy's third, fifth and sixth arguments mean. It is the general copy for this state, and its callers probably rely on the folder meaning of those slots. Instead I'll add a separate static, copyWithSearch, with the same argument list and masks. Its third, fifth and sixth parameters are renamed and routed to the search row.

Inside copyWithSearch I delegate to copy with null, null and false in the folder slots and OR 4, 16 and 32 into mask0. That way copy keeps the original's folderTrail, folderPage and folderLoading, and every other argument and bit keeps copy's exact behaviour. I'll set searchQueries, searchResult and searchLoading from the new values, except where the caller's own mask0 bit (4, 16 or 32) is set; then the original's value wins, matching the default-argument convention. The rest of the search row stays explicitly carried over from original: searchActive, searchHint, searchPageFailed, filter and selectedCategory. That way the result does not depend on whether copy happens to preserve those fields.

Other pieces have to move with this. Body 19's call switches from copy to copyWithSearch. The groups extension should return searchQueries, typed as a List of SearchSuggestion, rather than folderTrail. Body 19 calls BrowseViewModel.mergeGroups, so that needs to exist and forward to chooseQueryList. SearchResult needs a constructor in body 19's argument order (query, cursor, items, extras, page, hasMore, groups), plus a groups accessor over suggestions, and cursor and extras fields. The class javadoc-style comment on copyWithSearch should record why positions 3, 5 and 6 differ, since the signature alone reads almost like copy's.

A test should start from a state with a non-empty folder trail, a folder page and folderLoading true, then run a search page through. It should assert that the folder fields are unchanged and that searchQueries, searchResult and searchLoading hold the merged list, the new page and false. It should also check that with mask0 bit 4, 16 or 32 set, the corresponding search field keeps the original's value. Finally, it should confirm that searchActive, searchHint, searchPageFailed, filter and selectedCategory survive, and that a second page merges against the previous searchQueries rather than the folder trail.